Column definitions cannot say that a saved row must have a value in a column, so rows with required fields left empty get saved. Columns also need their edit setting written the same way as visibility: a 'Y'/'N' flag that accepts lower case.

Today cibCol keeps `editable` as a plain boolean, sharing a declaration with `enabled`. Visibility is already a char flag, `visible = 'Y'`, read through `isVisible()`. There is no way to mark a column as required. I want both settings to follow the visibility pattern. I'll make `editable` a char defaulting to 'N' and add a `notnull` char, also defaulting to 'N'. A new `isEditable()` helper upper-cases the char before comparing it, so 'y' counts as 'Y'. I'm keeping `enabled` a boolean because it is runtime state switched by enableNamedCol, not definition data.

Changing the field's type breaks every caller that reads `editable` as a boolean. Those callers probably include the definition parser and the grid's edit checks, and each needs a look so it calls `isEditable()` or assigns a char. The save path needs a check that rejects a row when a `notnull` column is empty. Tests should cover lower-case 'y' being editable, the 'N' defaults, and a save being refused when a required column is blank.